The order-search test counts rows by reaching into the order list's widget internals. It casts the view to PullToRefreshListView, unwraps a HeaderViewListAdapter and counts the adapter's items. That ties the test to one particular list implementation, so it breaks whenever the list widget or its adapter wrapping changes, even when the user-visible behaviour is still correct. The test should check what a user sees instead. Before the search, both orders' numbers appear on screen. After searching by goods name, only the matching order, with its "橙汁" line, is visible and the other order's number is gone.

Right now the test finds R.id.order_list, casts it to PullToRefreshListView, takes its refreshable ListView, and counts entries through a small `orders` helper. The helper unwraps a HeaderViewListAdapter, falls back to `getCount()`, and returns -1 when there is no adapter. It waits for a count of 2 after opening the order tab and a count of 1 after the search result comes back. Because it depends on the widget class and the adapter wrapper, it asserts how the list is built rather than what the screen shows. The companion full-discount test is dropping its RecyclerView scrolling at the same time, so the suite is probably moving away from knowing about list widgets altogether.

I'll take the decor view of `home` once as `root` and rely on the existing `findText` and `visibleTexts` helpers. The first wait needs both `first.num` and `other.num` to be findable. The final wait needs `other.num` to be absent, `first.num` present, and "橙汁" visible. Checking that the non-matching order is gone replaces "count == 1". It is a user-facing statement rather than a bare row count, though a wrong single row would not have passed before either, because `first.num` was already required. I considered keeping a count via the activity's adapter, but any adapter-based count keeps the coupling I'm trying to remove.

One edge case: `findText` sees only rendered views. If the list is tall, an order could be off screen and give a false negative. With two orders that seems unlikely, but it is worth a look. The other test raises its screen height qualifier for the same reason. The old imports (ListView, HeaderViewListAdapter, PullToRefreshListView) go, and android.view.View comes in. The search flow itself, meaning the click, `follow`, the finishing check and `receiveResult`, stays as it is.